When the Play Store billing service cannot be found, the first request correctly fails as unavailable. Later requests do not look for the service again, so they never recover, even if it has since appeared. Each request should check again until a connection is actually made.

Inside the synchronized block, the code assigns `instance = IabServiceConnection()` first. Only then does it query `queryIntentServices` for the bind intent and throw `BillingUnavailableException` when the result is null or empty. When it throws, `instance` is already non-null but was never passed to `bindService`. Every later call sees `instance != null` and skips the whole block, so it never queries again or binds. It probably ends up with a connection that will never be connected. The fix is to construct and store the connection only after the query succeeds, right before `bindService`. A failed lookup then leaves `instance` null. I considered resetting `instance` to null in a catch block, but moving the assignment is simpler and never exposes a half-set field, even briefly.

The "bindService only here" comment should move with the assignment. The existing comment about the unavailable case should also say that nothing is retained, so a later call looks again. A test should return an empty service list and call twice, expecting the exception both times. It should then return a matching service and expect a single `bindService` call on the new instance.